BaseActivity looks up its permission-rationale strings through the StringIds.StringRes indirection instead of the app's generated resource class. Other classes are moving off such wrappers, and BaseActivity should read these strings straight from the app resources like the rest of the code.

Today BaseActivity, when a permission is denied and PermissionUtil.shouldShowRationale returns true, builds the rationale dialog from getString(StringRes.rationale_content) and getString(StringRes.rationale_title), with StringRes imported from net.syladex.yolocall.config.StringIds. The OK and cancel labels already come from android.R.string. The need is consistency. RegionManager drops StringIds for net.syladex.indiacall.R, and RegionListAdapter and RegionPickViewModel drop AppResources the same way. BaseActivity probably should not be the last class tying itself to a wrapper that is being retired.

The change is a straight swap. I import net.syladex.indiacall.R and use R.string.rationale_content and R.string.rationale_title, leaving the PERMANENTLY_DENIED_REQUEST_CODE flow as it is. I still need to check that both names exist as string resources in the indiacall R class. I also need to check whether anything else still imports StringIds before that class can go. A quick check that the rationale dialog still shows the right title and body after a denial would pin this down.